In the missions list fragment, the import of DeepLinkConstant sits out of alphabetical order, among the ui.base imports. This breaks the project's import ordering and may trip lint or formatter checks. The imports should be sorted consistently with no change in behaviour.

The import block is otherwise alphabetical. It runs through the databinding classes, then the ui.base presenter and view classes, then ui.missions and ui.navigation. The deeplink import comes after BaseView, but io.ralsavio.job.module sorts before io.ralsavio.job.ui. It probably landed there when deep link handling was added by hand, not through an import optimizer. I'll move it to just after the MissionsTabSelectedCustomBinding import, right before BasePresenter. I won't reformat the whole block, because the rest is already in order and a smaller change is easier to review.

This is an ordering change only. Every symbol is still imported once, so nothing that uses DeepLinkConstant is affected and no other file needs to change. No behavioural test applies. The check is that the file still compiles and that a lint or ktlint import-ordering rule, if the project runs one, no longer flags this file.